The camera photo screens open the preview even when the permission request returns no results at all, because an empty result is treated as "everything granted". An empty result should count as a refusal and leave the screen. Separately, the photo path observer in the photo fragment must be tied to the fragment's lifetime instead of living forever.

Right now onPermissionsResponse calls binding.cameraPreview.open() whenever grantResults.all { it.value } holds. all() is vacuously true on an empty map, and the existing comment even says an empty map opens the preview. An empty response probably comes from a cancelled or interrupted request, and that should not be read as consent. So I require the map to be non-empty as well as fully granted. Otherwise navigateBack runs. The same pattern is in the other photo fragments and in the scanner fragment, which shows its no-camera error instead. They all get the same guard, and the outdated comments get updated.

In the OTHER branch, photoPathData.observeForever is never removed, so it outlives the fragment and leaks. I switch it to observe with the fragment as owner so it is cleaned up with the fragment. The viewLifecycleOwner might be better, depending on where this setup runs, and that needs a check. Because the stricter check could break existing tests, the survey test should grant CAMERA up front. Tests should pin down three cases: an empty result goes back, a fully granted result opens the preview, and a partial denial goes back.